The advanced speaker's Lua API rejects calls that its documentation says are valid. Calling playTrack with ordinary positional arguments after the track name fails with a bad-argument error instead of being read positionally. The stop-style call that accepts either (name, fade) or (fade, name) errors when the first value is a number. Both forms should work as described. playTrack also reads and changes world state, so it should run safely with respect to the server tick rather than on the computer's own thread.

In playTrack, the second argument decides between keyed options and positional ones through args.optTable(1). In the fade/stop method, the first argument is probed the same way with optTable(0), then optString(0), then optDouble(0). As far as I understand the IArguments contract, these opt accessors return empty only when the value is nil or absent. When the value is present but of another type, they throw a LuaException. So a numeric second argument to playTrack throws out of optTable, and a number passed first to the stop method throws out of optTable. The "try each shape" dispatch never gets past the first wrong guess.

My fix is to check the raw value's type with args.get(i) before calling the matching opt accessor, so each probe only runs when its type already matches. I could catch LuaException around each probe, but that hides real errors and reads badly. Checking instanceof Map, String or Number on the raw value keeps the existing branches unchanged. Numbers from Lua probably arrive as Double, so checking for Number covers them. A nil or missing first argument still falls through both probes, and that path needs a look. Other places in the project that probe optional arguments this way should be checked too.

Separately, playTrack calls blockEntity.getLevel() and goes on to play sound in the world. I mark it mainThread = true so it runs on the server thread. Tests should cover playTrack with a table second argument, with numeric positional arguments, and with a table carrying wrong-typed keys (which are skipped silently). They should also cover the stop method with (name, fade), (fade, name), and a table with track and fadeOut.